The schedule screen shows wrong content in several situations. In grid (pager) mode the day list sometimes appears on top of the pager as soon as it has rows. Moving to a day with no sessions, meetings or favourites leaves the previous day's events on screen. Starring or unstarring an event does not update My schedule until the screen is reopened. Each tab and each day should show exactly its own events, an empty day should look empty, and a change to favourites should show up straight away in both list and grid modes.

Today the events_list ListView gets empty_view as its emptyView once, when the view is set up, and keeps it in both display modes. ListView's empty-view handling changes visibility on its own: whenever the adapter has rows it makes the list VISIBLE and hides the empty view, and when there are none it does the reverse. So in grid mode, where the toggle sets the list to GONE and the ViewPager to VISIBLE, the next data update with rows makes the list visible again over the pager. That explains the overlap.

I will attach the empty view only in the list branch of the mode toggle, right after the list is made visible. In the grid branch I will clear emptyView, set empty_view to GONE myself, and then hide the list. Clearing emptyView alone is not enough, because the empty view may already be showing from list mode and nothing else would hide it. I will also stop setting emptyView during setup. I still need to check that the initial mode goes through the same toggle code; otherwise list mode at startup would have no empty view until the first switch.

The stale day has a separate cause. In the sessions, meetings and favourites updaters, the list adapter and the pager are refreshed only when sessionsMap, meetingsMap or favoritesMap has an entry for selectedDay. A day with no entry is simply skipped, so the old rows stay. I will fall back to an empty HashSet of BaseEventModel and always push it to ScheduleSessionsAdapter and to the pager through setDate and updateDataSource. That way an empty day clears the list, brings up the empty view in list mode, and gives the pager the new date. A guard against a missing entry seems to have been the only purpose of the null check, so dropping it should lose nothing. Still, I need to confirm that both adapters handle an empty collection without trouble.

The favourites problem comes from mDBUpdatedReceiver. It only calls updateAdapters, which redraws from maps that are already in memory, so a favourite written to the database never reaches favoritesMap. I will have it call updateDataSource so the maps are reloaded the same way as when the screen opens, and then redrawn. Reloading on every broadcast costs more than redrawing, but DB-updated notifications should be infrequent, and showing correct data matters more here. I do need to check that updateDataSource is safe to call while the fragment's view exists and that it ends by refreshing the adapters.

Sessions and meetings go into the same kind of HashSet, so BaseEventModel.equals also matters. It currently treats any two events with the same id as equal, whatever their class. Because sessions and meetings number their ids separately, a session and a meeting with the same id cannot both be kept in a set: whichever is added second is silently left out. Equality needs to require the same class as well as the same id. hashCode is probably based on id only, which is still consistent with the stricter equals.

Tests should pin down the following. Starring from the event dialog writes the favourite to the server and the database, and My schedule's page then shows the event without reopening the screen. Unstarring from a grid block removes it from both. Switching to an empty day clears what was shown. In grid mode the list stays hidden even when the day has rows. In list mode the empty view appears only for an empty day. Since the DB helper outlives a test, each test should clean the user DB when it finishes, so that meetings and favourites do not leak into the next test.